Two text layout parameter sets count as equal even when one paint uses elegant text height and the other does not. That lets a cached or precomputed layout be reused with the wrong line metrics, which can clip tall scripts. Equality should take elegant text height into account.

The equality check in TextLayoutParams compares the two paints field by field. It checks text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match) and flags, then the locale list on API 24+ or the single text locale before that. Elegant text height is not among these, yet it changes the ascent and descent used for line heights. So a paint with isElegantTextHeight true and one with it false can produce different layouts while the params still compare equal. Anything keyed on this equality, likely precomputed text reuse, would then accept a mismatched layout.

I'll add an isElegantTextHeight comparison to the same condition that holds the other paint fields, so the existing short-circuit and version-specific locale logic stay as they are. It's a plain boolean, so no null handling is needed. If hashCode hashes paint fields, it probably should stay consistent; that still needs a look. A test should build two params that differ only in elegant text height and assert they are not equal, and assert that otherwise identical params still compare equal.